In the activity centre's coupon list, a discount coupon whose rate is sent as a percentage (for example 85) shows as "停车享免8折" and "8" instead of 8.5. Users are told they get a bigger discount than they really do. The list should keep the fractional part, so 85 shows as 8.5. Whole rates such as 80 should still read as plain 8.

In HongdongAdapter, the branch that shows a discount batch takes couponConfigs.couponDiscount and does integer division by 10. It writes the result into tv_money and into the "停车享免…折" label on tv_huodong_discounttype. Because the division is integer, any rate that isn't a multiple of ten gets truncated. The fix is to divide by 10.0 and format the result with DecimalFormat("0.#"). That keeps at most one decimal and drops a trailing ".0", so 80 still shows as "8" and the existing look doesn't change for round rates. A plain toString on a double would give "8.0", which I want to avoid. The coup variable therefore becomes a String, with a default of "0". When couponDiscount is null, the label still reads "停车享免0折" as it does today.

A test should add a type-4 batch with couponDiscount 85 to the adapter and assert that both the label text and tv_money show "8.5".